Reloading only the calveto extension while the open process contains one of calveto's own operators leaves the process missing afterwards. The reload reports success, but the user's process is not restored. After such a reload the process should come back with its operators. Reloads that include an extension marked for copying whose jar is missing or has no path should also keep working, and the existing test should cover both cases.

When the requested namespaces hold only rmx_calveto, ReplacePlugins removes that entry. It then finds the map empty, logs "No extensions to reload." and returns true. Earlier in reload the process state has already been captured in hasOps, hadSaveLoc, procLoc and currentChain, probably because the process is taken down before reloading. This early return skips reloadProcess, so the frame is left without its process. The smallest fix is to call reloadProcess with the same captured values just before that return. I don't want a separate path for calveto-only reloads. The copy loop over toCopy also reads namespaces.get(id) and passes the result to new File without a check. An id that is marked for copy but has no entry in the map would therefore throw, so I skip null paths there. Failed plugins are tracked by name but should be tracked by extension id, and the NativeLibraries class needs its full internal name.

In RemoteJobsTest I add a "gone" namespace pointing at missing.jar and mark it for copy. I keep the existing check that the log reports something that "could not be copied or loaded". Then I register an OperatorDescription "calveto:own" owned by the calveto plugin and set a process that uses it. I reload with only rmx_calveto and assert that the frame's process again has exactly one operator.